The new checkout screen never shows the user's saved cards. A default card is preselected behind the scenes, but the user cannot see it and cannot pick another saved card. The user also has no clear way back from a plain payment method to a saved card. The saved cards should be listed above the payment methods, with the chosen one highlighted, so that any saved card can be picked to pay the order.

Today the checkout's paymentMethodList renders only the cart's payment methods. The view model preselects a card, and the existing test only checks that the default card "k2" ends up in paymentMethodSelectLiveData before the order is paid. Nothing loads the saved cards when the view model starts: InitialLoadJob only sets up the sign-out clearing. So I'll run InitSavedPaymentMethods first in that job. Then I'll render savedPaymentMethods from the checkout state with PaymentCardItem, the way paymentScreen in the older checkout lists them. I'd rather reuse that than invent a new row. A tap sets a PaymentMethodSelect for the card and calls trackPaymentStep only if the selection really changed, the same way the method rows behave. The "other payment methods" caption should appear only when there are cards.

The test should prove that a selection is made on the page, not that a default carried through. With two cards, "k7" as the default and "k2" as the other, the test first checks that k7 is preselected. It then taps the "Visa card" method, which drops the default card, and then taps the masked "xxxx 0002" row. Finally it accepts the conditions and pays. Paying should still go through the card's own method and land on the success screen with the order's number.